When both the legacy ExoPlayer UI library and media3-ui are linked, media3's PlayerView fails to inflate. Both libraries ship layouts with the same names, and the legacy ones are picked. The player screen needs media3's own layouts so playback actually works.

Prepare collects each library's directory, with its res tree underneath, into libRes, then calls aapt. It already works around one clash between exoplayer-ui and media3-ui by dropping, from the exoplayer-ui values.xml, the attrs that media3-ui also declares. Layouts have the same problem. Both libraries define exo_player_view and exo_player_control_view, and the first library in name order, the legacy exoplayer-ui one, wins. media3's PlayerView then inflates a layout whose structure it doesn't expect and fails.

Since the legacy StyledPlayerView uses the exo_styled_* layouts, the exoplayer-ui copies of these two files are probably unused. The simplest fix is to delete them from the exo res tree before aapt runs, under the same exo != null && media3 != null guard. I'll use deleteIfExists so a library version that lacks either file doesn't fail. Reordering the libraries would be the alternative, but that could change which side wins other shared resources.

A Robolectric test should start PlayerActivity with a local file and check that a PlayerView is found with the right media item. It should also check that the film plays to STATE_ENDED and that the activity then finishes.